In the card detail list, rows for programme cards show a stale programme name, nickname, avatar and click target whenever the programme info map is missing or has no entry for the row's programme id. Because list rows are recycled, a row can show another programme's data. When no programme info is available, the row should be shown empty, with the default avatar and no linked user.

Right now, when currentCardType is the programme card type, the holder looks up programmeInfoBeanHashMap by data.getProgramme_id(). It sets did, tale_program_name_flg, tale_emit_name and the Glide avatar only if both the map and the entry exist. In every other case nothing is written, and the comment even says the row keeps its previous content. In a recycled holder, that previous content belongs to whatever item was bound last. So the wrong name and avatar show up, and did still points to the old uid, which probably drives the avatar or row click. That is the bug.

I'll move the programmeInfo declaration outside the map null check so that a single branch covers both "map is null" and "entry is missing". In the else branch I'll set did to null, empty both text views, clear any pending Glide request on activity_detail_item_tale_img, and set R.drawable.default_man directly. The clear matters because an in-flight load for the previous item could otherwise finish after the reset and overwrite the placeholder. I still need to check the code that reads did, probably a click listener, to confirm it tolerates null. The non-programme branch stays as it is. A test should bind a holder with valid programme info, then rebind it with a missing map and with a missing entry. Both should give empty texts, the default avatar and a null did.